The notify dialog reads its "rate" setting from a slot field that callers do not fill in. Callers now configure the dialog by assigning its properties directly, including `adSlot`. The "rate" lookup should use the slot the caller assigned, so the configured close behaviour and countdown take effect instead of silently falling back.

In onViewCreated, NotifyDialog resets `countDownMillis` to 4000 and then looks up `AdConfigManager.getExtendString(adSlotId, "rate")`. A null or empty result becomes -1, which selects the tvClose/ivClose pair and makes closing dismiss at once. Any value of 0 or more selects the second pair. The utility that opens this dialog now assigns plain properties such as `adSlot`, `videoAdSlot` and `clickCount`. So the lookup probably hits `adSlotId`, which is not the value callers set. The ad's rate config would then never be consulted.

The fix is to key the lookup on `adSlot` rather than keep a second slot field in step with it. I still need to check whether `adSlotId` has other readers before deciding whether it can go. I'm also bringing in `logTag` from NormalAdDialogUtils so this dialog logs under the same tag. In the countdown tick I'm renaming `y` to `seconds`; the logic stays the same: integer seconds from `millisUntilFinished / 1000`, with a nonzero value showing the number and hiding the close view.

A test should assign `adSlot` to a slot that has a "rate" extra and check that the second pair is used. It should also confirm that a slot with no "rate" still gives -1 and immediate dismissal.